The movement panel (and its sibling info panels) still refer to old names for the arena's icon fields and the selected piece's model. After the rename elsewhere in the codebase, these references no longer match. The panels should use the current names so they build and keep showing the same speed, range and defense information.

Right now MovementPanel builds its speed and range rows from context.network.arena.speedIcon and rangeIcon. In update it picks the model to show from actor.unit, falling back to the panel's own model. The arena now exposes its icons under iconObject* names, and a piece carries its model as actor.model. So those old references have to move to iconObjectWay, iconObjectLen and actor.model. The rule stays the same: a selected piece's model wins over the fallback, and nothing updates unless the model has isMov.

This is a straight rename, with no adapter or alias for the old names. The same rename has to happen in DefensePanel (iconObjectPad, iconObjectDef, actor.combatant.hp and shield), in the armament and secondary panels (iconObjectArm), and in several config classes. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that a selected actor's model overrides the fallback and that speed and range values still appear for movable models.